The image downloader saves whatever the server returns as the JPG, so an HTTP error page such as a 404 or 500 ends up written to disk as if it were the image. An error status should count as a failed download. Also, when the output file can't be opened, the response is left unclosed.

Right now the task calls execute(), takes only body(), and treats any non-null body as a good image. It streams that into a FileOutputStream for JPG in targetDir. The status code is never looked at, so an error response's body becomes the saved file and the run counts as a success. There is an existing rule that a null body leaves checked false and ends the run as a failure. I keep the okhttp3.Response so I can call isSuccessful(). If the status is not successful, I close the body and set response to null, which sends it down that same failure path instead of needing a new branch. I also wrap the FileOutputStream constructor so the response body is closed before the IOException is rethrown; it currently leaks.

Edge case: an unsuccessful response with a null body still falls through as null. A test should check that a 404 with a body leaves checked false and writes no JPG. It should also check that an unwritable targetDir closes the body.